The two modify-area dialogs, DialogResetModifyArea and DialogClearModifyArea, take two callbacks named onClick and onClick2. The names say nothing about when each one fires, so callers have to read the dialog code to find out. One fires only on Clear and the other on every dismissal. The parameters should be named after their role, so call sites read clearly and the two are harder to swap by mistake.

Today DialogResetModifyArea wires its Clear button to call onClick.onClick() and then dismiss(). setOnDismissListener calls onClick2.onClick(), so that one runs whether the dialog closes through Clear, close or cancel. The class comment and the inline comment both have to spell this out because the names don't. DialogClearModifyArea has the same two-callback shape and the same ordering. I want to rename the pair in both classes together, onClick to onClear and onClick2 to onDismiss, so the vocabulary stays consistent.

This is a rename only. The ordering stays the same: Clear fires before dismiss, so onClear always comes before onDismiss. The listener interfaces keep their onClick() method, and the Reset dialog still types its second parameter as DialogClearModifyArea.DialogClickListener. I'll update the KDoc and the inline comment to the new names. Callers that pass these arguments by position compile unchanged. Any that use named arguments onClick = or onClick2 = will break and need updating, so I should search the call sites. A test could check that tapping Clear calls onClear exactly once and then onDismiss, and that cancelling calls only onDismiss.